The main screen's ad setup no longer builds against the reworked ad, callback and analytics classes. The ad config's fields and its checks for which SDKs are on have new names. The init callback lives in a different package. The three native ad layouts are now described by a single layout config type instead of a builder and binding pair. Analytics is reached through an accessor and needs no separate start call. Bring the activity in line with these classes so the app builds again. Ad setup, the layouts registered per slot, and the resume-time preload should keep working as before.

Today `initAds` fills an `AdConfig` with a set of enabled types taken from `AdSlotManager.knownTypes` and an AdMob app id. It then removes the "vg" family and "pp". Because `TextUtils.isEmpty(null)` is true, those removals always happen. Under the `AdSlotManager` lock it sets the primary and secondary states, each 2 when that SDK is enabled and 1 otherwise. It counts the SDKs to wait for and posts `flushTask` with a 20000 ms delay if that count is above zero. It starts AdMob on its own thread and AppLovin through `initAppLovin`. After that it attaches Prophet, prepares `SdkSetup`, calls `Analytics.init()`, and registers three native layouts under "slot_home_native", "slot_download_page_ad" and "slot_files_ad". All of this uses names the reworked classes no longer offer, which is why the file stops compiling.

The mapping is mostly mechanical. `enabledTypes` becomes `secondary` and `appId` becomes `primary`. `isAdmobEnabled()` becomes `hasAdmKey()` and `isAppLovinEnabled()` becomes `isLovinMedia()`. The import of `InitCallback` moves to `callbacks`. `AdHelper.preloadInterstitial` in `onResume` becomes `showPreloadAd`. That last name reads as though it might show something rather than only preload, so I still need to look at what it does now before trusting it in `onResume`. I keep the `HashSet` casts and the exact conditions of the "vg"/"pp" filtering as they are. I am only renaming the field they read, not changing the filter.

For analytics, I take the instance through `Analytics.getInstance()` instead of the static field. I drop the `Analytics.init()` call, because in the reworked class the event log needs no start of its own. I'll leave a short comment pointing to `analytics.Analytics` so nobody puts the call back. One alternative is to keep a no-op `init()` on `Analytics` just to avoid touching this file. I'd rather not, because it would keep a misleading entry point around.

The native layouts are the part that needs care. The old code filled a `NativeAdBuilder` and then wrapped it in a `NativeAdBinding`. Now one type, `AdLayoutConfig` from `kf`, fills both roles: it is constructed from a layout resource and also copied from another instance. So each builder-then-binding pair becomes config-then-copy. The ids have to be set on the first instance before the copy is made, or the registered copy would miss them. The field names change as well: `subtitleId` becomes `bodyId`, `ctaTextId` becomes `actionTextId`, and `ctaButtonId` becomes `actionButtonId`. `titleId`, `iconId`, `coverLayoutId` and `adChoicesId` keep their names. The home layout still gets a cover view and no action button, and the download and files layouts still get an action button and no cover. The values placed into `AdSlotManager.cacheMap` change type, so `AdSlotManager` and whatever reads the map probably need to expect the new type. I still need to check them.

Other callers of the renamed `AdConfig` members, of `InitCallback` in its old package, and of `Analytics.instance` or `Analytics.init()` elsewhere in the project will also break. They need the same treatment, which means a project-wide search rather than relying on this file alone.

A test should pin down the following:
- The three `cacheMap` entries carry the expected ids under the new field names.
- The home entry has `coverLayoutId` set and no `actionButtonId`, and the other two are the reverse.
- With both SDKs enabled, `pendingCount` is 2 and both states are 2.
- After setup, `secondary` no longer contains any "vg" type or "pp".
- `primary` holds the app id.